Both camera lambdas, the card one and the found-edge-cameras one, fetch the last-animated-camera state inside invoke but never use it. Readers may think recomposition depends on that state, and linters flag it. The dead read should go, with the lambdas otherwise behaving exactly as they do now.

In CameraItemLambda.invoke I cast the composer and read the flags. Then I store FoundEdgeCamerasViewKt.getLastAnimatedCamera() in a local MutableState that nothing else in the method refers to. Only the state holder is fetched and its value is never read, so it creates no snapshot read or recomposition dependency. Removing the local and the MutableState import should not change behaviour. I still need to check that the getter has no side effect, such as lazy initialisation, that something relies on. I am not wiring the state into the body, because nothing here needs it.

FoundEdgeCamerasLambda has the same dead local, so I clean up both together. I keep the FoundEdgeCamerasViewKt import, since the class is probably used further down. A check should confirm that the restart path is unchanged: `$$changed | 1` still goes through updateChangedFlags, so the card and ConnectToCameraButton still execute on restart instead of skipping.